The original channel has no way to load its article feed. Each channel tag should list its original articles page by page, and a movie's "original" page should list only that movie's original articles. Both the channel pages and the single-movie page need this so they can fill their lists instead of staying empty.

The Retrofit interface SearchApi already declares a paged home feed, getHomeRcmdContent, which takes nextStamp and pageSize and returns ApiResponse of HomeRcmdContentList. It also declares a TA-said feed. Nothing in it reaches the original-content endpoint, though, so the new OriginalRepository has nothing to call through mTimeApi. The server exposes that endpoint at /home/original/rcmd_content.api. It filters by rcmdTagsFilter, or by movieId for a single film, and pages with nextStamp. I'm adding getOriginalRcmdContent next to the other feed calls. It takes a nullable rcmdTagsFilter, a nullable movieId, a nullable nextStamp and a Long pageSize, and returns OriginalRcmdContentList. I'm not reusing HomeRcmdContentList because the original payload nests a rcmdContentList with its own nextStamp, hasNext and items. A channel page passes no movieId and the movie page passes no tag, and Retrofit drops null query parameters, so both callers can share this one method.

The test to rely on opens the movie-original route with a key_movie_id of 262. It should check that exactly one request goes to this path carrying movieId=262. It should also check that a response item without commContent is dropped, so only one row is shown.